In the manager's rider list in the drawer, a later page that fails to load (for example, a record the server can't read) should be asked for again on the next pull-up rather than lost. Today nothing checks this, so a rider on that page could silently go missing. The list should also never show duplicates.

The test already signs in as a manager, checks that 测试骑手22 is not on the first page, scrolls to the end and pulls up until that rider shows up. It never covers a failed page. If the page counter is probably advanced when a request is sent rather than when it succeeds, a failure would make the next pull skip that page and the rider would never appear. I want the test to catch that. To make the server fail on that page, I set `tokenId` on `extra.get(0)` to the string "x". I do this while holding the lock on `Host.server().state()`, since the server probably reads that state from another thread.

After the failing pull-up I take the loading dialog from `ShadowDialog.getLatestDialog()` and wait until it closes, instead of sleeping for a fixed time. Then I assert the rider is still missing, put `tokenId` back to 10, and pull up again. The existing checks stay in place: the rider must appear, and `names(list)` must have no duplicates. That second check catches a retry that loads a page twice or starts again from the first page.